When the new-coupon screen is rotated or restored after the user has typed into the steps, the values the screen later reads no longer match what is on the page. For example, the coupon name typed in the first step is lost. After the screen is recreated, the form should read the input from the step pages the user actually sees, so typed data survives rotation.

Today setViewData in NewCouponAddActivity always builds four fresh step fragments with the activity passed as a constructor argument and keeps references to them. When the activity is recreated, the fragment manager brings back its own copies of the pages, and the pager probably shows those. The activity, though, still holds the new instances it just built, so getters such as geActiveName read from a fragment that was never displayed. Restoring also needs a constructor the system can call with no arguments. That is why each step takes an optional Context that defaults to null. The third step casts con to NewCouponAddActivity, so its con falls back to the host activity when none was passed.

My fix is to take any existing instance of each step from supportFragmentManager.fragments, and only construct a new one when none is found. This is simpler than saving and restoring every field by hand. The test builds the activity, types a name into the first step's text field, and recreates the activity. It then asserts that geActiveName on the activity's first-step reference returns the typed text.